The news list page has three related problems. First, when the first page comes back empty, the author lead step reads the first item without checking that one exists, and this can crash. Second, paging to the next page while placeholder items are still on screen counts them as loaded items and requests the wrong offset. Third, tapping an item whose type opens nothing still disables item clicks until the page resumes, which leaves the list unresponsive. All three should behave sensibly.

Right now `showAuthorLead` only checks that `newsV2s` is non-null before calling `get(0)`. The existing comment already says that the success path in `loadFirstPage` can pass an empty list here through `showPrivacyPolicy`. So an empty first page throws. The fix is to also require the list to be non-empty. An empty result then just skips the lead, which seems right because there is no author to point at.

`loadNextPage` uses `newsAdapter.getCount()` as the offset. Its comment admits that placeholders would be counted if they were still shown. Placeholders are the items with an empty `getNewsId()`, and `onItemClick` already uses that same test to ignore them. I could filter placeholders out of the count, but if placeholders are showing, nothing real has loaded yet. Requesting from offset zero through the normal first-page flow is the honest answer. So I check the first adapter item, and if its id is empty I call `loadFirstPage()` and return. This assumes placeholders are never mixed in with real items. That is probably true but worth a look at how the adapter is filled. The cast to `SCNewsV2` follows the adapter's item type. The `loadedCount > 0` guard avoids reading from an empty adapter.

In `onItemClick`, `itemClickEnabled = false` runs after the if/else-if chain no matter which branch ran. An unknown type therefore locks clicks even though no activity was started and `onResume` may never fire to re-enable them. Adding an else branch that returns keeps the lock only for the two branches that start an activity. I also update the comment. Tests should cover: an empty first page not crashing; load-more while placeholders show requesting the first page; and an unknown-type click leaving clicks enabled.